When a lightning bolt's entity id is above 32767, the client receives a wrong id in the position packet, so it cannot match the bolt to later updates. The full id should reach the client intact, whatever its size.

The test builds a LightningBolt, writes it through EntityPositionData.writeData and reads it back with readData. The id then comes out of getType, though that name is unclear for an id. The test message says ids past 32767 must survive, which suggests the id probably goes over the wire as a signed 16-bit value and wraps. I want writeData and readData both to carry the id as a full int. Reading it back as an unsigned short would only move the limit to 65535 and still break larger ids, so that is not enough.

The two sides have to change together, or every field after the id lands at the wrong offset. Anything that states a fixed length for this packet also needs a look. The test should set the id to 40000, which a short cannot hold, and check that it comes back unchanged. The existing checks on flag, x and z stay, to show the fields written after the id still decode in the right place.